The shared post-parsing helper and the change-tracker classes are moving to one consistent naming scheme, and the community approval screen still calls their old method names. Once the helpers change, this screen no longer builds, and the app cannot ship. The screen should be brought in line with the new names and keep behaving exactly as it does now. It should still set up its list the same way, reset scrolling when the account changes, and reload or load more when a tracked user or settings change is newer than the last load.

The approval screen touches the shared helpers in four places. During setup and again when the signed-in account changes, it gives the RecyclerView a fresh layout manager from `postParser.newLayoutManager()`. The fresh one on an account change is there to drop the previous account's scroll position. Both refresh checks, the initialize check in the resume path and the load-more check, compare `userUpdateTracker.getLastRefresh()` and `settingsTracker.getLastRefresh()` against the relevant refresh time. A load starts when either tracker reports a change after that time, when the refresh rate has passed, or, on the initialize path only, when the refresh is forced.

The helpers are being renamed. The layout-manager factory becomes `createLayoutManager()`, and the trackers now expose `getLastEditRefresh()` plus a separate `getLastBlockedRefresh()`. Other screens are changing along with this one, so this file has to follow or it stops compiling. I am keeping this a rename at the call sites. The conditions keep their shape, the same `!isRunning()` guards, the same `postRefreshRate` and `R.integer.serverurl_refresh` thresholds, and the same strict greater-than comparisons. I am not going to rework the refresh logic while I'm in here.

The one real decision is which new tracker accessor replaces `getLastRefresh()` here. The other screens do not map the old names uniformly. In one, `getLastRefresh()` becomes the edit accessor. In another, `getLastEdit()` becomes the edit accessor and `getLastRefresh()` becomes the blocked one. So I can't apply a blind rule. This screen only cares about user and settings edits, so `getLastEditRefresh()` is the right fit for both trackers, in both checks. I still need to confirm that these two trackers update their edit timestamp in the places where they used to update the old one. If they don't, the screen would quietly stop reloading after a settings or user change. I'm not adding a `getLastBlockedRefresh()` comparison, because this screen never watched that kind of change.

A few edge cases matter. A tracker that has never fired should still return a value that is never newer than a real refresh time, so the behaviour on first load doesn't change. On the account-switch path, the call must still build a new layout manager on each call rather than hand back a shared instance. Otherwise the old account's scroll position would survive, which the comment there says must not happen.

A test should confirm the project builds against the renamed helpers. It should also check that an edit recorded on either tracker after the last load makes the next resume reload, and makes load-more run even before `serverurl_refresh` has passed. It should check that a forced refresh still reloads. Finally, it should check that switching accounts leaves the list scrolled back to the top.